The game comment result item no longer builds against its layout. The layout's view ids and data binding variable names have changed, and the view holder still refers to the old generated binding fields for the reply count, inline replies, image grid, video container, "look more" hint, like icon and the long-press selection state. The wanted result is that the comment item compiles against the current layout and behaves as before. Replies, images, video, like state, collapsed text and long-press handling should all work as they did. Nothing should change for users.

The holder binds a GameCommentResultBean into its generated binding. It sets the bean as a layout variable and colours the like icon and count according to isLikeSelf(). It draws at most two replies inline and sets a "more replies" flag when replyNum is above 2. It hides the video container or image grid depending on fileType, and fills a three-column grid from the comma-separated img string. It collapses the content to 5 lines when the measured line count is greater than 5. A long press records actionEnabled into a selection-state variable, and the action handler swallows any action other than 0 while that state is set.

Every one of those reads and writes goes through generated binding fields: result, likeIcon, likeText, hasMoreReplies, replyTotalText, tvReplay1, tvReplay2, videoLayout, imageList, contentLayout, actionHandler, selectTypeShown, clMore and viewHint. The layout now declares different ids and variable names, so these generated properties no longer exist and the file fails to compile. The same kind of renaming is under way across the game info screen. The activity now uses downloadButton, the header uses headerLayout, llContainer and ivActivity, and the day holder uses tvDay. This holder has to follow its own layout in the same way.

I could bring the old names back in the XML. But the layout and the other call sites have already moved to the new ids, so reverting one layout would leave it out of step with the others. The smaller fix is to point each reference in this holder at the field that now plays the same role. The mapping is comment for the bound item, ivAgree and tvClickCount for the like icon and count, and vSplitLine for the "N replies" text. llHeader and tvThumbCount take the first and second inline reply, videoContainer and ivList the media, and flyContent the long-press target. callback receives the CommentActionHandler, and vLine and tvLookMore are the collapse hint. Some of these names do not describe their role well. The "more replies" boolean becomes liked, and the selection-state flag becomes followed. Why they are named this way is unclear. Because the XML expressions read those variables, I need to check in the layout that liked really drives the more-replies section and followed the selection overlay. I also need to check that vSplitLine is a TextView and that llHeader and tvThumbCount are text views that bindReplyText can accept. Otherwise the rename compiles but shows the wrong views.

The logic itself stays the same. The threshold is still replyNum greater than 2, and the cut-off is still more than 5 lines with exactly 5 shown in full. The player is still cleared before a new one is added in setVideoView, and a null player still only hides the grid. The recycled-holder cleanup still runs when fileType is not 2. The interception still lets action 0 through while the selection state is set. onCommentLongClick still returns true so a click does not follow.

The layout changes elsewhere are part of the same effort. They probably include the generated bindings used by ImageGridAdapter, and there may be other places that set the old variable names on this binding. A project-wide search for hasMoreReplies, selectTypeShown and actionHandler should confirm that nothing still uses them.

A test should pin down the visible behaviour under the new names. It should check that a bean with replyNum of 3 shows the total text and sets the more-replies flag, while 2 does not. The like icon and colour should follow isLikeSelf(). Content of exactly 5 lines should keep the hint hidden, and 6 lines should show it. After a long press with actionEnabled true, a non-zero action should only clear the selection state. setVideoView should leave exactly one player in videoContainer and hide ivList.